The default-dialer and phone-account code in DialerActivity is harder to read than it needs to be. Values are first stored as plain Object and then cast back to their real type. The shared phone-account picker helper has an unclear dollar-suffixed name that every caller must repeat. We want this code to read plainly, with no change in behaviour, so later work on the call flow is easier to review.

In the API 29+ branch of DialerActivity, the result of getSystemService(RoleManager.class) goes into an Object and is then cast to RoleManager. That cast does nothing, because the class-typed overload already returns the requested type. The pre-29 branch does the same with the ACTION_CHANGE_DEFAULT_DIALER Intent. I will assign each value directly to its typed local. The null and isRoleAvailable checks on roleManager, and the package-name fallback to an empty string, stay exactly as they are. The only thing that goes away is the extra temporary.

I will also rename the static picker helper in CallScreenActivity from selectPhoneAccount$default to selectPhoneAccount. I am keeping the flags parameter rather than replacing it with a boolean. The helper reads only bit 4 to decide cancelability, and changing its signature would widen the change beyond a rename. Every call site has to move with the rename: the lambda in DialerActivity passing 6, the inner callback in CallScreenActivity passing 6, and CallbackRequester passing 2. I should search the project for any other references. A test should check that flags 6 gives a cancelable picker and flags 2 does not. It should also check that the role request and the legacy intent still launch under the same conditions as before.